In the date-test activity tests, each test scenario picks the two birth dates and then calculates the likeness as separate steps, so the same three-line sequence is repeated again and again. The repetition makes the tests noisy and lets one call happen without the other; a scenario could calculate against stale or missing dates without that being obvious. I want the tests to state each scenario as a single step that takes the user's date and the partner's date and returns the score. Test behaviour and assertions stay unchanged.

In this test class, calculate(DateTestActivity) only clicks resultCalcResultButton and waits for the score on dateStatus via awaitScore. Every caller first calls pickDate twice, once for pickDate1 and once for pickDate2, with a year, a zero-based month and a day. That three-line pattern appears in likenessIsCachedPerPairReturnedAndRestored (twice, once on the reopened activity after resultRestart), in linksScoreSameElementsHighAndClashingLow (twice) and in shareAndRestart. The dates matter to each assertion, but they sit a line or two away from the calculation they feed.

The coupling is real: calculate is never called without both dates picked first. So calculate should take the two dates itself. I'm giving it two int arrays, yours and partners, each holding year, month and day, and having it call pickDate for both before clicking. I considered six separate int parameters, but at call sites like calculate(test, 1990, 0, 5, 1985, 7, 12) it is hard to see where one date ends and the next begins. Inline arrays such as new int[] { 1990, 0, 5 } keep each date grouped and read almost like the original pickDate calls. A small date value type would be tidier, but it is too much for a private test helper. Because the month is zero-based, which is easy to misread, a short Javadoc notes the array layout.

The order stays the same: pickDate1, then pickDate2, then the click. The restored-activity path is worth checking. After resultRestart on the reopened activity, the old code re-picked both dates before calculating, and the new helper does exactly that. The assertion that pickDate1 is disabled on the reopened activity comes before the restart, so it is unaffected. The preference key check "501990-1271985" still depends on the same dates, 1990/0/5 and 1985/7/12, passed in the same roles.

Nothing outside this class uses calculate, since it is private static, so no other file needs to change. pickDate and awaitScore stay as they are.

The assertions carry over verbatim. Capricorn against Leo scores between 50 and 100 and is cached under the preference key. Recalculating after a restore returns the cached score. Aries–Leo falls in 90 to 100, Aries–Cancer in 0 up to but not including 40. The shared text carries the score. If those ranges still hold, the refactor has kept behaviour, because each scenario feeds the same dates in the same order as before.